MainActivity is harder to read than it needs to be. Several fields are declared with long, fully qualified support-library type names. A fragment transaction uses a raw numeric transition code that says nothing about which animation it means. Some local variables have unclear or misspelled names, such as a list called "compaineons" and a date called "cd". One helper is named as if it selects a tab, but it only changes the tab's title. I want the code to say what it does, with no change in behaviour, so the next person working on topic renaming, the drawer or the detail pane can follow it without decoding names.

The fields mainFab, addTaskFab, addCallTaskFab, drawerLayout and drawerToggle are declared with fully qualified names like android.support.design.widget.FloatingActionButton. The constructor call for ActionBarDrawerToggle in the setup code is written the same way. DrawerLayout is already imported, so the qualified field type is simply noise. FloatingActionButton and ActionBarDrawerToggle have no imports, and I will add them. Nothing else in the file probably uses a different class with those simple names, but I should check the imports for a clash before adding them. The types themselves stay the same, so behaviour is untouched.

When the detail fragment is removed, the transaction calls setTransition(4099). That value is the constant FragmentTransaction.TRANSIT_FRAGMENT_FADE in the support library. Writing the constant's name says "fade" at the call site and keeps the same integer, so the animation does not change. That needs an import of android.support.v4.app.FragmentTransaction. I prefer the library constant over a local static field, because a local copy could drift and adds a name nobody needs.

In renameTopicWithNotifications, the list of rebuilt notifications is called compaineons. That is misspelled and unclear, since the list holds copies made with NotificationFactory.copyWithChannel. I am renaming it to copies in the declaration, the add inside the loop, and the notify loop, and updating the javadoc that names it. The comment's point that cancelIds and the copies list run in parallel by index still holds, because both lists are appended inside the same if block. I am not touching the ordering concern the comment raises, that the lookup must run before renameTopic.

selectTopicTab does not select anything. It fetches the tab at index 1 and sets its text. I am renaming it to setTopicTabTitle and folding the temporary tabLayouttab into one chained call. The only caller I know of is reloadTopicAndTasks, and its javadoc already says the tab title is set first, so the new name fits. I still need to search the rest of the project for other callers, although the method is private, which limits them to this class. getTabAt(1) could return null if the tab layout has fewer than two tabs. The old code would have hit the same null dereference, so the rename keeps the behaviour as it is.

In updateCompletedCount, the final local cd holds TaskQueries.getStartOfToday() and is captured by the anonymous Selection. Renaming it to startOfToday makes the where argument read naturally. It must stay final, or effectively final, for the anonymous class to capture it.

None of this should change runtime behaviour, so what matters is that the code compiles and the existing flows still work. A test, or at least a manual check, should confirm the following. Renaming a topic still re-posts active notifications with the same ids on the new channel. The second tab's title updates on reloadTopicAndTasks. Removing the detail fragment still fades. The completed-today count matches tasks completed since the start of today. A unit test for the notification copy could check that the ids and the copies list stay paired by index.